SessionListAtEventLevelQuery is typed against the wrong Query, Optional and CompiledField. It implements the project's schema type `com.dravono.apps.android.coreapi.type.Query` instead of the Apollo operation interface, so the Apollo client cannot run it as a real operation. The query, its `Data` class and its variables need to use the Apollo runtime API, matching the other session, forms and notification queries.

Right now the class declares itself as `com.dravono.apps.android.coreapi.type.Query<SessionListAtEventLevelQuery.Data>`, and `Data` extends `com.dravono.apps.android.coreapi.type.Query.Data`. That `type.Query` is the generated schema type. Code such as `Query.type` in the root-field builders of other queries probably uses it that way, so it is not the operation interface an Apollo client expects. `Optional` and `CompiledField` also come from the internal `valsafen...yj` package rather than `com.apollographql.apollo3.api`. The optional variables `aggregationIds`, `timezone` and the filter inputs default to `Optional.Absent`, and they need the Apollo `Optional` so that serializers and callers agree on the type.

I keep the `type.Query` import, because it is probably still needed for `Query.type` in `rootField()`. Because of that, the supertype and `Data`'s parent are written with the fully qualified Apollo name. An alias would also do: one was used elsewhere as `s1`, alongside the `type.Query` import. I leave `Adapter`, `CustomScalarAdapters` and `obj` as they are for now, though they still need a look. A test should build the query with only `eventId`, check that it is assignable to the Apollo `Query`, and check that absent optionals are left out of the serialized variables.